Two JavaScript inspections misbehave in ways that can mislead users or silently change their code. First, a plain .js file at the default ES5 level is asked to carry a 'use strict' directive even when it imports or exports. The non-strict-mode warning should then agree with that request: no complaint when the directive is there, and a "'use strict' is missing" warning when it is not. Second, the redundant-switch quick fix must produce an if whose comparison means the same as the original switch, even when the switched value is a compound expression like a || b.

The strict-mode case is about agreement between two parts of the inspection. One part decides that a file needs the directive. The other decides whether the file already runs in strict mode. For a .js file at the default level, which I take to be ES5, the file is asked for 'use strict' whether or not it has import or export statements. The export in my examples is probably what trips things up: module syntax is strict by itself, so one side may treat the directive as pointless while the other still asks for it. Those two answers need to come from the same rule, and I still need to find where each is computed.

The test parses two files that both export a variable. The one with the directive should give no JSNonStrictModeUsedInspection problem. The one without should give exactly the line 1 message "File does not use strict mode: 'use strict' is missing". I filter to that inspection's suffix so that other inspections running on the same text don't make the test fragile.

The switch fix is a precedence problem. When the quick fix turns a single-case switch into an if, it probably pastes the discriminant text straight in front of === and the case value. For switch (a || b), that gives a || b === c, which JavaScript reads as a || (b === c) and so changes behaviour. The compared value needs parentheses whenever its precedence is lower than strict equality. I would rather check precedence than parenthesize everything, because wrapping a simple identifier adds noise. The test applies the first fix on a || b and checks that the result starts with if ((a || b) === c) {. A simple-identifier case would be a reasonable follow-up to confirm no extra parentheses appear there.